In the gift user list screen, when no group member record is available we show a progress dialog while the member is fetched, and the user cannot back out of it. If the request is slow, they are stuck. That dialog should be dismissible, matching the progress dialogs being changed in registration, recommender submission, guild exit and guild file deletion. The helper callbacks that drive this screen, such as the gift-code "tao" callback, also go through a layer of static accessor methods on the activity. They should reach the activity's state directly so the code is simpler to follow and maintain.

Right now, when the activity has no mGroupMember, it opens a progress dialog with R.string.getting_groupmember_info through getDialogManager().showProgressDialog and asks the guild member handler for the current user's member record, passing a GroupMemberFetchCallback. Nothing lets the user cancel that dialog. Elsewhere, TaoGiftCodeCallback reads and writes the activity's state through static helpers: getTaoingDialog, getGiftId, setTaoCode, getCopyCodeBtn, getTaoCode, getTwoBtnLayout, getMainBtn. Each helper only wraps a private field, so that indirection adds code without adding safety.

For the dialog I'll switch this call site to the dialog manager's cancelable progress variant. I'll pass the same string resource and the same null and false arguments, so only cancelability changes. The registration, recommender, guild-exit and file-delete screens get the same switch, so the behaviour stays consistent. One edge case needs care: if the user cancels, the member request is still in flight and the callback can arrive afterwards. The member callback class, now GroupMemberCallback instead of GroupMemberFetchCallback, probably needs to tolerate a dismissed dialog or a finishing activity. I still need to check how it handles that. The rename has to match the class in its own file, or this import breaks.

For state access I'll make the fields the callbacks touch public: mGiftId, mGid, mMainBtn, mTwoBtnLayout, mCopyCodeBtn, mTaoingDialog, mGiftCode and mTaoCode. I'll also make showTaoingDialog, receiveGift and requestGuildData public, so click listeners and callbacks can call them directly. I could keep the static accessors and just add the missing ones, but that doubles every field access for no gain. Direct access matches how GuildFileDeleteCallback and GuildExitConfirmListener are being rewritten to use this.parent.activity.mGid and this.dialog.mGid. Fields nothing outside touches, like mGroupMember, mAdapter, mHeaderView and mLeftNum, stay private. Once TaoGiftCodeCallback no longer calls the old static helpers, they are probably dead code. I need to search for remaining callers before deciding whether to delete them.

TaoGiftCodeCallback dereferences mTaoingDialog directly in both onRespond and onTimeOut. That relies on showTaoingDialog having created the dialog before the request fires, just as the old accessor did, so the callback's behaviour doesn't change. In teardown, the adapter's release call becomes release2(). I'll have to confirm that LoadMoreAdapter has that method and that it still frees what release() did. The null-out of mListView and mAdapter afterwards stays as it is.

A test should pin down several things. The member-fetch dialog can be cancelled, and a late member response after cancellation doesn't crash. On a successful tao response, the tao dialog is dismissed, mTaoCode holds the returned code, mCopyCodeBtn shows that code, mTwoBtnLayout becomes visible and mMainBtn becomes gone. On timeout, the tao dialog is still dismissed and the timeout toast appears. Finally, destroying the activity releases the adapter and leaves mAdapter null.